The settings fragment has small style warts. A one-element Boolean array is built by hand just to start the GIF creation task. Several method bodies end with a stray semicolon after the closing brace. These trip linters and make the class read oddly. The goal is a tidier fragment whose behaviour does not change.

In FragmentSettings, the GIF export path builds a GifCreatorTask and calls execute with an explicit new Boolean[] { true }. Since execute is probably declared as a varargs method, like AsyncTask's, passing true directly compiles to the same array, so the call can simply read execute(true). The stray semicolon sits after the closing braces of onAttach, onCreate and onCreateOptionsMenu, and after one more method near the end of the class. Java accepts each as an empty member declaration, so deleting them changes nothing at runtime. It only removes noise that style checkers and IDEs flag.

I am not adding new code paths, so there is no edge case beyond making sure execute really is varargs over Boolean. If it is not, the shorter call would fail to compile, so I still need to check GifCreatorTask's signature. Other files are being touched in the same cleanup pass, and I should keep their edits equally behaviour-neutral. A test can only confirm that exporting a GIF still starts the task with a true argument, and that the fragment attaches and builds its menu as before.